The Room entities in our DriverTraceSchoolBus database don't line up with their accessors. In ReachedStops, fields like TriggerID, StopEmployees, IsSkipped and timestamp don't match getTriggerId, getStopEmployee, isSkiped and getTimeStamp. Room probably can't pair those private fields with a getter and setter, so the entity won't map cleanly. The same problem exists in TripStops, Attendance and ShuttleAttendance. Fix the mapping, and keep the public accessor names and the stored table columns exactly as they are, so existing callers and installed databases keep working.

ReachedStops keeps its data in private fields whose names don't match their accessors. TriggerID sits behind getTriggerId and setTriggerId, StopEmployees behind getStopEmployee, IsSkipped behind isSkiped and setSkiped, and timestamp behind getTimeStamp. Room needs a getter and setter for every private field it persists, and it finds them by name. Where only the case of one letter differs, or a letter is dropped or a word is pluralised, it probably fails to connect the two. TripId, latitude, longitude and isSynced already match their accessors, so I leave them alone.

There are two ways to fix this: rename the accessors or rename the fields. I rename the fields to triggerId, stopEmployee, isSkiped and timeStamp, so each matches its getter exactly. The accessors are probably called from elsewhere in the app, so changing them would spread the fix into other code, and the task asks to keep those names anyway. Renaming a field would also rename its column, which would need a migration and would break any DAO query that names the column. To avoid that, I pin each renamed field with @ColumnInfo to its old name: TriggerID, StopEmployees, IsSkipped and timestamp. The table schema then stays identical, so no version bump or migration is needed. isSkiped is misspelled, but it has to mirror the existing accessor name exactly.

The same pattern applies to TripStops, Attendance and ShuttleAttendance, each with @ColumnInfo keeping the old column name. A test should insert a ReachedStops row and read it back, checking that every field survives the round trip. It should also check that the table's column names match the previous schema, comparing against an exported schema if the project keeps one.